Every place in the app that pops up a dialog or sheet, such as the debug menu entries, checkout, cart checks, printer setup, reports and attachment previews, calls the show-with-tag helper that lives in a concurrency utility class. That is a confusing home for UI code and keeps the app tied to that class for something unrelated to concurrency. All these call sites should use the single shared dialog-showing helper the rest of the project relies on. The same dialog, fragment manager and tag must be passed, and the same screens must appear, so nothing changes for users.

Right now each branch that shows a dialog calls `com.google.common.util.concurrent.l.e0(dialog, fragmentManager, tag)`. Here that covers the debug menu's MonitorSocketDialog, DebugCustomDialog and MonitorPruneDialog branches and the two confirm-dialog branches that pass `dialog.dialogTag`. The same call shows up in CheckoutCallback, CartCheckDialogRunner, ActionDispatcher, ReserveDialogActions, ReportActionFunction, PrinterFragmentCallback, SalesConfirmEmployeeHandler, the attachment callbacks and ReportUiHelpers. The name `l.e0` is unclear, and a concurrency package is an odd place for a helper that takes a DialogFragment, a FragmentManager and a tag. The intent is plainly "show this dialog under this tag".

I want every caller on one helper with the same argument order: dialog, fragment manager, tag. That helper is `com.google.android.gms.internal.measurement.e2_2.N`. Because the argument order is the same, each call site is a one-token swap. The string tags and `dialogTag` fields stay exactly as they are, and so do the surrounding branch conditions. In the debug menu some of those conditions choose between a dialog and starting an activity such as MonitorSocketActivity. I could wrap the old helper instead of moving the callers. That would leave two entry points doing the same job, and the odd dependency would stay. Before switching, I still need to check that `e2_2.N` shows the dialog the way the old helper does: add to the given manager under the given tag, with the same handling when state is already saved.

Several callers guard their own calls, and I am leaving those guards alone. ReportUiHelpers only shows when `isStateSaved()` is false. Others run `Intrinsics.checkNotNullExpressionValue` first. Some of those checks say "getChildFragmentManager(...)" even though the value comes from `getParentFragmentManager()`. That message is cosmetic and outside this task. In files that call `l.e0` by its short name, such as the attachment callbacks and ReportUiHelpers, the `com.google.common.util.concurrent.l` import is dropped. In this file the calls are fully qualified, so there is no import to drop. Other files that aren't part of this task probably use the old helper too and need the same treatment. A project-wide search for `l.e0` should return nothing afterwards.

A test should pin the behavior. Triggering each debug action in its dialog mode should leave a fragment in the target manager under the expected tag, for example "MonitorSocketDialog", "DebugCustomDialog", "MonitorPruneDialog" or the dialog's own `dialogTag`. The activity branches should still start their activities unchanged.